The retrieve-data property type is imported from different packages in different places (request in the controller, core elsewhere), so the controller and the reader adapter do not agree on one type. It should come from one shared location. The controller also needs to hold core retrieval information, and the BLE retrieval path should check the right device availability.

DocumentReaderController imports RetrieveDataProperty from request, and a sibling file takes it from core. Two classes with the same name in different packages cannot pass between the reader adapter and the controller. I plan to move the type into a common package and point every import at it, rather than keep one copy and convert between them. The controller also needs a second field of this type next to pendingRequest, which I'll call coreInfo, to hold core retrieval information apart from the pending request. Other users of the old package names probably still need updating, and the old classes should go so nobody imports them by mistake.

In retrievalDataBle, availability is now checked with ReaderConfig.isBtDeviceApiAvailable. I'll switch it to isRegulaBleAvailable, assuming that one reports the BLE stack this path depends on. When the check fails, the path still calls onCompleted with 4 and ErrorInfo code 600, and the message still names the BTDevice API. I should decide whether that wording still fits. A test should pin that failure path and check that the project compiles against the single common type.